When a news screen helper fails to find a text, either on screen or in a list, the test fails with a bare timeout or assertion. The only clue is debug output printed to stdout. The failure itself should say which text was missing and what the screen showed instead, so failures can be read without digging through logs.

The two helpers in NewsScreens both catch the AssertionError. One waits up to 15000 ms for a text to become visible, and the other calls scrollTo0. Each prints "DEBUG" lines with System.out.println and then rethrows the original error. The scroll helper goes further and casts the list's adapter to NewsAdapter, then dumps every NewsEntity's id, title, coverStyle and type. That is leftover debugging. The real failure message carries none of it, and the dump only works for one adapter type while tying a generic helper to entity classes.

I'll replace the print-and-rethrow in both places with a new AssertionError. Its message will name the missing text in quotes and include AppHost.visibleTexts(activity). The waiting helper will say the text "is not shown", and the scroll helper will say it "is not in the list". I'm dropping the per-item dump rather than folding it into the message. The visible texts already answer the usual question, and this removes the adapter cast. A quick test that asks for an absent text should pin down that the message names that text and lists what the screen shows.